Posting notifications fails on newer Android versions (12 and later) because the PendingIntents behind them do not state whether they are mutable, which the platform requires for apps targeting those versions. Notifications, including the push notification and the settings-shortcut notification, must keep working.

In NotificationUtil, both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. One opens the startup activity with INTENT_SHOW_NOTIFICATION for the push notification. The other, with request code 0, opens the app's details screen in system settings. When an app targets Android 12 or later, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building these notifications probably throws. Neither intent needs to be filled in by the receiver, since they carry no inline reply and no bubble. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I OR it into the existing flags. That way request codes and update or cancel behaviour stay the same, and FLAG_UPDATE_CURRENT should still refresh the extras. The same fix goes into Utility and CardsFragment, which use FLAG_CANCEL_CURRENT. I still need to check minSdk, because FLAG_IMMUTABLE exists only from API 23. A test should check that each notification's content intent is created with FLAG_IMMUTABLE and still points to the expected activity with its extras.